The DOM wrapper classes over XPCOM name their native string buffers with placeholders like arg01, arg02 and sometimes arg0. These names tell a reader nothing about the value the buffer holds, and the spelling is not even the same from class to class. The node wrapper is a clear case. In supports and isSupported, two buffers sit side by side for the feature and the version, and nothing but the number tells them apart. I want these locals to have names that say what they hold, spelled the same way across the wrappers. Behaviour and native-memory handling must stay exactly as they are.

Today every accessor in the node wrapper follows one shape. It calls checkThreadAccess, creates a DOMString called arg01, and passes arg01.getAddress() to the native getter or setter on getDOMNode(). In the getters (getNodeName, getNodeValue, getNamespaceURI, getPrefix, getLocalName), the buffer is freed and a JDOMException is thrown when rc is not XPCOM.NS_OK. On success the value is copied out with toString and then freed. In the setters (setNodeValue, setPrefix), freeMemory runs before rc is checked. supports and isSupported create arg01 and arg02 for feature and version, call IsSupported, free both, and then check rc.

The problem is readability and nothing else. arg01 says nothing, and it is not even the same across files: the HTML div wrapper uses arg0 where most others use arg01. In the two IsSupported methods, arg01 and arg02 must be matched by position against the parameter list to know which one is the feature. That is exactly the place where someone editing the code could swap them without noticing.

I'll rename the locals. Where a method has a single buffer, it becomes domString. Where there are two, they become domFeature and domVersion, so each name matches the Java parameter it wraps. One could argue for names per method, such as domNodeName or domPrefix. But the method name already says what the value is, and one shared name makes the repeated get/free pattern easy to scan and to grep. The two-buffer case is the only one that needs names that tell the buffers apart. The same renaming carries over to the other wrappers that follow this pattern: the CRMF object, notation, processing instruction, HTML div element, and the event and mutation event wrappers, plus more files of the same kind. In JEvent this includes the static CreateEvent, where the local type keeps its name and only the buffer changes.

The one real hazard is changing behaviour by accident. Each rename has to touch every use in a method: the constructor, getAddress, both freeMemory calls, and toString. Missing one would either fail to compile or, worse, leave a stale reference if two variables were in scope. That cannot happen here because each method has its own scope. The order has to stay exactly as it is. In the getters, toString must run before freeMemory. In the setters, freeMemory must stay ahead of the rc check so the buffer is released when the call fails. The existing comments describe these orderings and stay in place. supports should keep making the same native call as isSupported. Return values, retVal names and thrown exception types stay unchanged.

The error-code checks are not to be touched. Most methods compare against XPCOM.NS_OK, while JEvent compares rc against 0. That inconsistency is a separate matter from naming, and I'm leaving it for another change.

Since nothing observable should change, the test's job is to confirm that. It should compile the whole set of wrappers. It should run whatever DOM tests already exist over node name, value, prefix, namespace URI, local name and feature support, and check that the results match the current behaviour. It should also check that a failing native call still raises JDOMException. For supports and isSupported specifically, a test with different feature and version strings should give the same answer from both methods, which would catch the two buffers being swapped.